The UI tests are flaky because helpers hand back screens that are still loading. Opening the navigation activity returns before the events list has loaded or shown its reload row. Reaching an event's home checks only the menu, not the sponsor logos. Tests then touch half-loaded views or need their own ad hoc waits. Every helper should return only once its screen has settled.

Right now `navegacion` sets up the intent, opens `NavigationActivity` and returns it at once. Whether the events list in `vista_2_listview` has an adapter yet depends on timing. The helper that registers and lands on `Vista_3_Actividades` waits only for the `vista_3_listview` adapter. So `EventoTest` carries its own wait for `vista_3_linear_logos` to reach two children, and repeats the menu wait after every `popBackStackImmediate`. I want the waiting to live in `Base`. After opening, `navegacion` waits up to 5000 ms until the events list has an adapter or `ll_update_view2` is visible, because a failed load shows that row instead of a list. When the intent has a `menuFragment` extra, a different screen opens and that list isn't relevant, so it returns right away.

For the home screen I am adding a static helper that waits for the menu adapter and for exactly two logos. The views are looked up again on each check, because after a back-stack pop the fragment's views are new. I compare against 2 because that matches the existing test's data. The registration path, `EventoTest`'s loop and `EventosTest` should all call this helper. The survey test should expect to return to `Vista_2_Eventos` and wait for its list.